On the add-device screen the router list should show the connected router first and every other scanned network exactly once, even when the scan reports the same name more than once. A Wi-Fi password with spaces, including a trailing one, must reach the device unchanged and be remembered exactly as typed, or pairing fails.

In the existing test the scan reports "HomeNet", the hotspot and "HomeNet" again, and the phone is connected to HomeNet. Today the test checks that HomeNet is preselected, starts with the plain password "router-pw", checks that the hotspot device is added and the home screen shown, and reads the password back from PreferenceUtil. So nothing checks what the spinner lists, and nothing checks what password actually reaches the cloud. My guess is that the list-building code can repeat the duplicate HomeNet entry. The password path probably trims or otherwise changes the input somewhere. Spaces are legal in a router passphrase, so changing them silently breaks pairing.

The fix belongs in the screen's list building and in the place where the password is read from the input. The list should put the connected SSID first and add each remaining scanned name only once. The password should go to the cloud and to preferences as typed. The test should pin down both. With that scan, ssidSpinner should hold exactly two items, with the hotspot at position 1. A password with an inner space and a trailing space should arrive at the cloud and in the stored preference byte for byte.